When two events of the same category are logged by one process within the same millisecond, the collector builds the same work-file name for both. The later event can then land in the earlier event's file and one of them may be lost. Each logged event should get its own distinct file.

Today LogCollector names each work file as category, process id and System.currentTimeMillis() joined by dashes, inside workDir. Millisecond resolution is too coarse. Two events of one category logged in a burst from the same pid produce an identical name, so the second File points at the first one's path. Depending on how TextWriter opens it, that either overwrites or mixes records, and the event boundary is probably lost before upload.

I'll add a static int sequence to the class and append it, post-incremented, as a fourth dash-separated part. The timestamp stays in place, so any ordering or age logic that reads it still has it, though anything that parses the file name needs checking for the extra part. A random suffix would also work, but a counter is deterministic and easier to test. The increment is not atomic. If the write method can run from more than one thread at once, the counter should probably sit under a lock or become an AtomicInteger. Overflow only wraps, and that is harmless because the timestamp differs by then. A test should log two events of one category within one millisecond and assert that two separate files exist, each holding its own event.